When a saved label is restored into the template editor, its text (for example, stored font size 25) is laid out at the wrong pixel size. It can spill off the paper. Stored sizes should map to pixels the way the printed label renders them, so restored text stays within the paper as printed.

Today sizeToRaw(level) just calls getFontSize(level), which is baseSize * level / step. rawToSize inverts that with raw * step / baseSize. Both treat the number as a level in step units. But a label's stored font size, and a note's shown size, are in a different unit, where getLimit() corresponds to the base size. So a stored size like 25 is scaled by step instead of by the limit and comes out at the wrong pixel size. I'll make sizeToRaw compute baseSize * size / getLimit() and rawToSize compute raw * getLimit() / baseSize, keeping the existing baseSize <= 0 guard returning 0. I'll also update the class doc to say that shown sizes map in proportion, with getLimit() as the base.

I keep getFontSize for level-based callers instead of changing it, since levels still step evenly. I should still look at whether getLimit() can be zero, since that would break the division. Callers of sizeToRaw that passed a level rather than a stored size need a look too. A test should restore a size-25 label, let the delayed layout run, and assert that the text view lies within the paper's top and height.